The class the application holds as its "session" is named UserSession, but all it does is wrap the Baidu LocationClient and its listener. It has nothing to do with a user. The name misleads anyone reading the application holder, the activities or the tests. It should be renamed to describe what it actually is, a location-tracking session.

Today LCCWiFiApplication keeps a UserSession field. That field stays null until SplashActivity builds one with a context and an auto-refresh value of 900000, starts it and hands it over through setSession. HomeActivity later fetches it with getSession and calls stop only if it is non-null. Inside, UserSession just creates a LocationClient on the application context and registers a LocationReceiver. The name suggests login or user state, while what it really owns is a location fix lifecycle, so I'm renaming the class to LocationSession.

This is a pure rename with no change in behaviour. The null-until-set contract, the start and stop calls and the constructor signature all stay as they are. The work is moving the class file and updating every reference: the application holder's field, getter, setter and doc comment, the LocationReceiver constructor and field, the imports and locals in SplashActivity and HomeActivity, and AddressJobsTest. The existing AddressJobsTest, which builds and starts a session, should still compile and pass. Any remaining references elsewhere in the project still need a search.